Two problems in the PDF report edit panel. First, when the panel is opened with existing report info, the title is filled in but the saved description is not, so the remark field comes up empty and users have to retype it. Second, PDF generation renders the edit view and reads the text fields from a background thread. Views should only be touched on the UI thread, so this can misbehave. Listeners also get their callbacks off the main thread. Both issues should be fixed so pre-filled reports and PDF output are reliable.

In the panel setup, the block that checks `mBmp_ExtInf.mReportInfo.desc` for being non-empty has an empty body. The title branch right above it calls `etx_title.setText`, so the intent is plainly to do the same for the remark. I'll set `etx_remark` from `desc` in that branch so both fields are filled the same way.

The generation path calls `onProcessDialog(true)` and then starts a new Thread. That thread calls `PdfUtil.generatePdf(contendView, ...)` and reads `etx_title` and `etx_remark`, all off the UI thread. The existing comments admit that `onPdfCreated` and `onProcessDialog(false)` run on the worker too, which leaves every listener to hop back to the main thread itself. Rather than keep the worker and marshal pieces back one by one, I'll post the whole runnable to `contendView`. Rendering, reading the fields and the callbacks then all run on the UI thread that owns those views. Posting rather than calling inline also lets the progress dialog get a chance to appear before the render starts. The cost is that a large render briefly occupies the main thread, which I accept for correctness here. The comments need updating to say the callbacks now run on the UI thread.

Listeners that already post their work to the main thread keep working, but their implementations probably deserve a look so nothing assumes a background context. A test should check that `onPdfCreated` and `onProcessDialog(false)` are delivered on the main looper, in that order. It should also check that opening with a non-empty `desc` pre-fills the remark field.